The callout shape writer still calls callout-specific mapping helpers (formatCalloutType, formatCalloutAngle, formatCalloutDrop) that no longer match the mapping helpers in use. It also writes the callout length (option 837) differently from the gap and distance options. All callout options should map consistently, and the length should be written in points, like gap and distance.

Today the option switch maps 832, 834 and 835 through callout-named EnumMappings methods. Gap (833) and distance (836) go through ValueFormatter.formatPointsFromEmu, but length (837) goes through ValueFormatter.formatLength. Length is an EMU distance just like gap and distance, so it should come out in points. Sending it through a different formatter probably gives a different unit or form in the output. Other code is being moved to renamed accessors, so the callout helpers probably need the same treatment. I point type at segmentName, angle at rotationName and drop at anchorName. I still need to check that these produce the same strings the callout-specific versions did, and that their value ranges match.

I keep the direct (Integer) casts, so a value of the wrong type still throws ClassCastException, as the existing comment says. A test should set 832, 834 and 835 and check that the written type, angle and drop strings are as expected. It should also give 837 and 836 the same EMU value and check that length and distance come out as the same point string.